The method `IntentBuilder.startConfirmationActivity` only builds and returns an Intent. It starts nothing, yet its name says it launches the confirmation screen. Anyone calling it could expect a side effect that never happens. Rename it so the name matches what it does, and tidy the surrounding code without changing behaviour.

Today `startConfirmationActivity` binds the incoming intent to `receiver` with `setClass`. It then wraps that intent under the "original_intent" extra in a new Intent for `ConfirmationDialog`, with the NEW_TASK and CLEAR_TOP flags, and returns it. The caller in `OnCommandClick` passes the result to `actionStartActivity`, so the actual start happens there. The name misdescribes the method. I rename it `buildConfirmationIntent`, which matches the build-and-return shape that `VehicleDialog.buildIntent` already uses. I also return the `apply` expression directly instead of going through a temporary `confirmIntent`.

The `OnCommandClick` call site must switch to the new name. Any other callers need a search, because a missed one won't compile. In the same pass, `VehicleDialog` gets matching cleanups: it drops temporaries, uses the `intent` property, and gets clearer parameter names (`activity`/`context`, `command`). None of this changes behaviour. A test should assert that the returned intent targets `ConfirmationDialog`, carries the receiver-bound original under "original_intent", and has both flags set.